The controller base class's content hooks are being renamed so that each name says which Android fragment lifecycle point it runs at. The web view screen still overrides the old names, so it no longer matches the base class and will not compile. It needs to override the new hooks, keeping its existing setup, missing-url check and empty pause/resume handling, so the project builds and the screen behaves as before.

UIWeb overrides onBindingCreated, onContentReady, onShow, onHide and onDataLoaded. onBindingCreated sets up the close-icon link config and the web clients. onContentReady checks pendingArgs for a "url" key and, if it is absent, shows a dialog that closes the screen instead of loading a page. The other three are empty. The base UIController now names its hooks bindContent, onActivityCreatedContent, onResumeContent, onPauseContent and onViewDestroyed, so the old @Override methods no longer match. I'll rename each method in place and leave the bodies alone. Mapping by lifecycle meaning gives binding setup to bindContent, the url check to onActivityCreatedContent, show and hide to resume and pause, and the leftover empty hook to onViewDestroyed. Keeping a separate set of old-named methods that forward to the new ones would only keep the confusing names alive.

Other controllers need the same rename. They are also moving from mapOf to mapOfValues and from event.getAction() to getPayload(), and UIUsing switches goBack() to execute(). UIUsing's old names differ from UIWeb's, so I should check each mapping there by meaning. UISelectImages calls onDataSelected from the hook that becomes onViewDestroyed, and its timing is worth a look. For UIWeb, a test should confirm that a screen opened without "url" still shows the closing dialog, and that one opened with a url still gets its web clients and close icon.